On the study screen, the title-bar menu gives no way to switch to another project the user has already entered. Add a "选择项目" entry to that menu, and only on the study screen. It should list the entered plans by subject, and picking one should reopen the study screen on that project. That way users can move between their trainings without going back through the home screen.

PopUtil builds the title-bar popup for every screen: 首页, 个人中心, 修改头像, 学习说明, 验证示例. None of these lets the study screen change the current project. SelectProjectActivity already exists for picking a project, and probably it already handles an "update" mode through its "fromslect" extra, returning to the study screen afterwards. I'll check that before relying on it. So I only need one more menu item, added only when the popup's type is 2, the study page. I'm reusing the existing "update" path instead of writing a new picker or an in-popup list.

The test in StudyJobsTest enters one plan, then a second through TrainPlanRecordActivity, so that two subjects exist. It opens the right nav button and taps "选择项目". It checks that the picker's texts are exactly the title, the prompt, 主要负责人 and 安全管理人员. Then it taps 主要负责人 and waits for the study screen to show "2026年度主要负责人安全培训". A tall qualifier (h1600dp) probably keeps the whole list on screen.